The test activity's loading indicator never runs. The activity's show handler is meant to start the loading view in its layout, but the activity never looks that view up, so tapping show leaves the spinner idle. The indicator should start when show is called, and the screens test should check for that instead of just the layout.

Right now TestMainActivity.onCreate only calls super.onCreate and setContentView with page_testmain and never assigns mLoadingView. Whatever show does with mLoadingView therefore has no view to act on, so the ItemLoadingView in the layout never starts. The test in OtherScreensTest only confirms that the layout holds a ListView and an ItemLoadingView. It even notes that the activity never looks the loading view up, so it could never catch this. The fix is to bind mLoadingView in onCreate, right after setContentView, using findViewById(R.id.loading_indicator). Show keeps its current behaviour. I'd rather bind the field once than look the view up on every call to show.

The test has to exercise the real path. It builds the activity and keeps a reference to it, then calls test.show(null), since the handler doesn't use the view argument as far as I can tell. Then it advances AppRunner's clock by 100 in case the loading view starts on a delay. Finally it asserts that the second child of the page, cast to ItemLoadingView, reports isLoading(). The ListView check stays as it is.